In ServiceFactoryRegistry, the public list of registered entries is named `serviceFactory`, the same name as the factory field on each `Entry`. That makes code like `entry.serviceFactory` next to the registry's list confusing to read. Give the list a name that says it holds entries.

The registry keeps a public `ArrayList<Entry<?>>` named `serviceFactory`. `append` adds a new `Entry` to it and `getFactory` loops over it. The loop returns `entry.serviceFactory` cast to `ServiceFactory<T>`. So one identifier means two things: the whole list of registrations and the single factory inside an entry. Nothing breaks, but the code is harder to read. I'm renaming the list to `entries`, which matches its element type and the loop variable. I'm keeping the field on `Entry` as it is, because it really does hold one factory.

The field is public, and the doc comment on `append` says the list can still be changed from outside without taking the lock. Any caller that reads `registry.serviceFactory` will stop compiling, so I still need to search the project for such uses and update them. The behaviour of `append` and `getFactory` does not change, including the synchronized methods and the cast. A test only needs to confirm that a factory appended for a class is still returned by `getFactory`.